The gain-setting control that wraps GainControl.setDB is called SetGain2. The name says nothing about which gain it sets, and it is easy to confuse with the other gain handlers next to it. It should have a descriptive name, with its behaviour and the command it answers left unchanged.

Today MediaModule answers command 15260 by creating a SetGain2 the first time it is asked. It keeps that instance in mediaCueHandler and returns it on later calls. SetGain2 extends ControlBase, takes two arguments (the stream handle and the gain in whole dB), and passes 21 and { 21, 21 } to its super constructor. It is unclear what the "2" refers to. I want a pure rename: I change the class name, its constructor, the field's declared type and the instantiation in the 15260 case. The constructor arguments and the lazy caching stay exactly as they are. I leave the oddly named field mediaCueHandler alone so the change stays narrow, though it could get a clearer name later.

One thing still needs a look. The comment above case 15260 says "secondary gain", which does not sit well with a name meaning primary gain. Either the comment or my reading of which gain this is may be wrong, and I should check before settling on the name. Any other references to SetGain2 elsewhere in the project, including any lookups by name, have to be updated too. A test should show that command 15260 returns an instance of the renamed class and returns the same instance on repeated calls.